The settings tests open screens that nothing in the app starts, such as change password and bind account, by building the activity directly. So a screen missing from the manifest would still pass. These tests should open those screens the way the system would, by resolving their intent.

Right now `changePasswordSendsACodeToTheBoundPhoneThenChecksTheNewPassword` calls `screens.show(ChangePasswordActivity.class)`. `bindAccountOpensByItsIntentWithItsTitleAndBack` passes a hand-built `Intent` to `show`. Neither asks the package manager whether the intent resolves. For screens no code starts, a deleted or misspelled manifest entry would go unnoticed even though the bind test's name says it opens by its intent.

The shared `MineScreens` rule is gaining an `open(Class)` helper. It builds the intent, asserts `resolveActivity` is non-null, and then delegates to `show`. I can switch both tests to it. That makes the explicit `Intent` in the bind test redundant, so the `android.content.Intent` import goes away. I am not putting the check inside `show` itself. Screens reached by navigation are already covered by `screens.started()`, and `show` is also used for things like the WeChat pay entry. The tests' other assertions stay as they are: the masked phone "138****8000", the disabled `login_bt`, and the "绑定账号" title. The new check is what now pins down that the manifest still declares both activities.